In the recycle bin, confirming permanent deletes on two rows one right after another, before the server has answered the first, removes the wrong rows from the list. The screen remembers only one pending position, so the second confirmation overwrites the first. Rows that were deleted on the server can stay visible, and rows that still exist can vanish. Each confirmed delete should remove exactly the row it was confirmed for, whatever order the answers come back in, and the list should end empty when every row is deleted.

Right now RecycleActivity keeps one field, handlePosition, which starts at -1. Confirming the delete dialog sets it to the tapped position and calls mPresenter.doDelete with the item's id. When the server replies, doDeleteSuccess removes whatever position is stored in handlePosition. If two dialogs are confirmed back to back, the field holds only the second position. Both replies then remove at that same index. After the first removal that index is stale, and it may now point at a different row or be past the end of the list.

The fix is to carry the item's id through the request instead of a shared position. The presenter's doDelete takes the id along with the params map and passes it to doDeleteSuccess(int id) on the RecycleView interface. The activity then asks the adapter for that id's current index and removes that row only if the index is 0 or more. This follows what the new comment says about a restored row being removed by id. I need to confirm that mAdapter.index(id) exists and returns -1 when the id is missing. I could have queued the positions instead, but that still breaks once earlier removals shift the indices. Looking up by id holds up under any order of replies and any shifting of rows.

The test should delete three items and restore one, which leaves two rows. It first grabs row 1's delete button before anything is removed, then confirms delete on row 0, clicks the grabbed button, confirms, and waits for zero rows, with the server-side bin also empty.